The login screen's network code calls the HTTP and lifecycle helpers through terse single-letter methods: `.v`, `.i`, `.c`, `.a` and `RxLife.c`. It is hard to tell which call adds a form field, which adds a header, which picks the response type and which subscribes. That makes the registration, SMS-code and login requests difficult to review and easy to break. These calls should be written with the libraries' readable, documented method names. Every request must keep exactly the same endpoints, fields, headers, response models and callback behaviour. The same cleanup is wanted wherever these requests appear in the app.

LoginCodeActivity has three request chains built on `RxHttp.postForm`. `registerAccount` posts to "api/doRegisterOnNew". `login` posts to "api/doLoginOnNew". The SMS request posts to `UrlConfig.smsUrl`. Each chain attaches values with `.v(...)`, and the SMS chain also sets headers with `.i(...)`. Each picks a model with `.c(ApiModel::class.java)` or `.c(CodeLoginModel::class.java)`. Each binds to the activity with `.to(RxLife.c(this))` and subscribes with `.a(...)`. The behaviour is fine. The problem is that I can't tell what each call does from its name alone, and why these names look like this is unclear.

The fix is to spell each call with the descriptive name: `add` for form fields, `addHeader` for headers, `asClass` for the response type, `RxLife.toMain(this)` for the lifecycle binding, and `subscribe` for the terminal call. I am choosing a straight rename over a new wrapper or request helper. A helper would change how requests are built, while a rename keeps every chain one-to-one with what exists. That makes it easy to verify that each field, header and model is carried over unchanged. The `LoginPasswordActivity`, `FuncSwitchUtils`, `CheckVersionUtils` and `UserManager` request chains use the same short calls and get the same rename so the project stays consistent. `LauncherActivity` and the update-dialog code in `CheckVersionUtils` have similar short SDK names that get the same treatment. Other places may still use the old forms and need a look.

I need to be careful about threading. The callbacks call `dismissLoading` and `showInfoTip`, which touch views, so they must run on the main thread. `RxLife.toMain` states that explicitly. I probably need to confirm that the old `RxLife.c` also delivered on the main thread, so the rename doesn't quietly change scheduling. The other utility classes keep their explicit `observeOn(AndroidSchedulers.mainThread())` calls, so they are unaffected. I also need to keep disposal tied to the activity's lifecycle so a finished activity doesn't receive callbacks.

A few details must survive as-is. `codeLen` is passed as the integer 6, so `add` has to accept a non-string value the same way. The SMS request sets a "Content-Type" header by hand alongside the form body, and it should stay there. The `nickName` and `username` arguments in `registerAccount` look swapped relative to the parameter names. That is existing behaviour, not something this rename should touch. Every key string, such as "appid", "loginType" with values "6" and "1", "appname" and "packageName", must stay byte-for-byte identical.

A test should capture the outgoing requests for registration, SMS code and login and check four things. The endpoint, every form field name and value, and the SMS headers should match what is sent today. Responses should deserialize into `ApiModel` and `CodeLoginModel`. The success and error callbacks should run on the main thread. No callback should fire after the activity is destroyed.